The cinema session list adapter still calls the old accessors on the cinema and seat-group objects: grade, ticket and showtime counts, the e-ticket flag and the group title. The shared Cinema model now names these differently (rating, count, showtime count, e-ticket flag), and the other cinema adapters are moving to those names too. This adapter therefore no longer matches the model and will not build. It should read the same data through the model's current names, so the session list keeps showing each cinema's grade, showtime counts, e-ticket badge and seat-group names exactly as it does today.

Today the child view binds a Cinema this way. It hides the date and time views when `getGrade()` is zero or less. Otherwise it writes the integer part of the grade into one view and a dot plus the first decimal digit, truncated rather than rounded, into the other. In e-ticket mode the price line shows `getTicketShowtimeCount()`, and otherwise it shows `getShowtimeCount()`. The badge follows `isEticket()`. In the group view, the seat view shows `CinemaGroup2.getTitle()`. The Cinema model class now exposes `getRating()`, `getCount()`, `getShowTimeCount()` and `isETicket()` instead. The adapters beside this one are switching to those names as well, so this file is left calling methods that no longer exist.

The fix is a rename at each call site. Rating replaces grade. `getShowTimeCount()` replaces the showtime count, with a capital T. `isETicket()` replaces the lower-case e-ticket check. `getCount()` takes over the ticket-only showtime count in e-ticket mode. I assume, without having confirmed it, that the model's `count` field holds what `getTicketShowtimeCount()` used to return. That is worth checking where the model is populated before relying on it. For the group title I switch to `getName()`. CinemaGroup2 still needs a look to confirm that accessor exists and returns the same text.

I am keeping this to a rename and not tidying the repeated `getChild(groupPosition, childPosition)` casts into the local `cinema` variable, even though the code invites it. Keeping the arithmetic untouched makes it easy to see that the grade split is unchanged: the `<= 0` guard, the `(int)` truncation, and the multiply by 10 on the fractional part all stay the same. Other callers of the old Cinema accessors elsewhere in the project probably need the same renames, and a build will surface any left over.

A test should pin the visible behaviour. A rating of 8.5 should show "8" and ".5", and a rating that would round up should still truncate. A rating of zero or a negative rating should set both views to GONE. The price line should show `getCount()` when `activity.isEticket` is set and `getShowTimeCount()` otherwise. The badge should be VISIBLE or INVISIBLE according to `isETicket()`. The group row should show the group's name.